In the licenses screen's loading code, the raw aboutlibraries resource text is held in a variable named `string`, which says nothing about what it contains. The variable should be named after its content, the JSON document, so the parsing step reads clearly. The screen's behavior must not change.

In LicensesActivity the loader looks up the "aboutlibraries" raw resource by name with getIdentifier. It reads the resource into a local called `string` inside a try. On failure it logs under the "AboutLibraries" tag, and per the existing comment the catch yields null and error() then throws IllegalStateException. The text is then passed to JSONObject, and any parse failure falls back to empty libraries and licenses. The name `string` only restates the type. Next to JSONObject(string) it is vague and easy to confuse with String.

I rename it to `json` and update its only use in JSONObject(json). Nothing else changes: the lookup, the logging, the null/error path and the parse fallback stay as they are. A comment would be a weaker fix because the vague name would still show at the use site. No new test is needed. Existing behavior, both a successful parse and the missing-resource failure, should still hold.